The brand typography holder pulls Font and FontWeight from the app.loader package and asks for its weight through an opaque call, weights.f(). Readers cannot tell which weight the brand styles use, and these types do not match the Compose font types that the composables consuming these fonts work with. The holder should use the standard Compose Font and FontWeight types and name the weight it means, without changing which resources load or how the alias fields are shared.

Today BrandSpecificAttributes imports Font and FontWeight from app.loader. In its static initializer it builds primaryBrandStyle, secondaryBrandStyle and tertiaryBrandStyle through v_2.b, each with weights.f() and mask 12. The accent, surface and outline styles pass a null weight with mask 14, which leaves the weight to v_2.b's default. The trouble is that f() says nothing about which weight it returns. Since the types are local to app.loader, any caller that wants a Compose Font has to work through them rather than the framework type. Other composables, such as Header, are moving to androidx.compose.ui.text.font.Font, so this holder has to hand out the same type.

I'm swapping both imports to the androidx.compose.ui.text.font versions and replacing weights.f() with FontWeight.Companion.getMedium(). I'm reading f() as Medium, and I still need to confirm that mapping before I rely on it. The other option is to keep the app.loader types and only rename the accessor, but then the type mismatch with consumers stays. v_2.b stays the factory because it still handles the resource id and default mask. I'll update the comment about mask 12 so it names getMedium.

I'm keeping everything else as it is: the resource ids, the masks, the null-weight calls, and the aliasing where secondaryBrandStyleAlias points at the primary style while tertiaryBrandStyle is a separate instance. I should check that v_2.b's signature accepts the Compose FontWeight, and that callers of the getters compile against the new Font. A test should pin that the three brand styles carry the Medium weight and that both alias getters return the same instance as primaryBrandStyle.